When a player is routed to a chosen join server and that server kicks or rejects them, fallback moves them elsewhere. Join enforcement then keeps trying to send them back to the server that refused them on every later connect. A rejection from the routed target should end enforcement for that player, so they stay where the fallback put them.

Today `pendingJoinTargets` holds the routed join target per player UUID. The connect handler compares the connected server name against it, ignoring case, and drops the entry only on a match or when the target is unregistered. Otherwise it enforces again on every connect. In `onKickedFromServer`, fallback can move a player off a target that rejected them, but the entry survives, so the next connect redirects them back to the server that just refused them. I'll remove the entry at the top of `onKickedFromServer`, before the `enabled` / `fallbackRouting` early return, so it is cleared even when fallback routing is off. I'll use the two-argument `remove(key, value)` so only a kick from the stored target clears it. A kick from some other server leaves enforcement alone.

One caveat: `remove(key, value)` matches exactly, while the connect check ignores case. If the stored name differs in case from the server info name, the entry would survive, and that still needs a look. I'll also update the comments that list when the entry is cleared. A test should start only games, join a player routed to lobby with `disconnect-on-initial-server-rejection` false, then send them to games. It should assert they connect to games twice and that the "so you stay where you are" text never appears.